Across the codebase, injector factory methods cast the results of calls like QuickExperimentControllerImpl.getInstance to their interface types even where the cast adds nothing. These redundant casts clutter the code and cause lint warnings. Remove them without changing behaviour.

In AutoQECacheForFeedIpcModule.create, the first constructor argument is written as (QuickExperimentController) QuickExperimentControllerImpl.getInstance(atMInjector). The constructor takes a QuickExperimentController, and the implementation class probably implements that interface, so the upcast is implicit and does nothing at runtime. The same pattern appears in many sibling modules and helpers: casts to QeAccessor, Clock, SequenceLogger, FbSharedPreferences, SecureContextHelper, Executor, and a FeedUnitCollection cast to ListItemCollection. I handle them all as one cleanup rather than, say, changing getInstance return types, which would ripple much further.

The risk is a cast that was really a downcast or that picks between overloaded constructors. If dropping one changed which overload is chosen, or stopped the code compiling, I would have found a real dependency. So the check is that the build compiles cleanly with identical overload resolution. Existing injection tests should pass unchanged, and no new test is needed beyond that.